The badge timer reset is supposed to happen once it is due and it is past noon, but it is skipped during the whole 12 o'clock hour. It only fires from 13:00 on. The reset should happen from noon onward, so badges restart at the intended time of day.

Right now the code reads the hour from Calendar.HOUR_OF_DAY, which runs 0 to 23. It only stores the new start time under the per-tab key (buttonPosition plus "BadgeTimerStart") when HtzAppUtils.needsTimerReset says it is due and the hour is strictly greater than 12. HOUR_OF_DAY is 12 for every time from 12:00 through 12:59. That means a user who opens the app in that hour gets no reset, even though the comment says "past noon". The real cutoff is 13:00, an hour later than intended.

The smallest fix is to make the comparison inclusive, so hour 12 counts. I'm not reading minutes or switching to a full time comparison, because hour granularity is all the rule needs. A test should pin down the boundaries. At 11:59 there is no write. At 12:00 and 12:30 the timer resets when it is due. When needsTimerReset is false, nothing is written at any hour.